The model class for a user's push notification settings is named NotificationSettings2. The name says nothing about what the class holds. It suggests a second version of some other notification settings, and it is easy to confuse with related types in the same package. The class should get a name that says it describes push notification settings. Every place that uses it should follow, so the API, the service wrapper and the remote data store read clearly. Behaviour must not change: the same endpoint, the same JSON mapping, and the same fall back to defaults when a fetch fails.

At present, fetchPushSettings in UserRemoteDataStore calls userPostsApi.getPushNotificationSettings. On any error it resumes through mapNotFoundToEmpty. That method ignores the throwable and emits a freshly constructed NotificationSettings2, and toSettingsPushEntities then converts the result into a list of SettingsPushNotificationEntity. The type appears in the imports, in the mapNotFoundToEmpty return type, in the toSettingsPushEntities parameter and in several comments. Because of the "2" suffix, a reader has to open the Kotlin class to learn that it is the push settings payload for the users/{user_id}/settings/notifications/push endpoint.

I am renaming the class to PushNotificationSettings. A rename is enough; I don't want to merge it with or restructure it around another settings type. The fields and their @SerializedName keys stay the same, so deserialisation is unaffected. The default constructor values also stay the same, so the empty object built after a failed fetch still carries the same defaults. Alongside the data store, the UserApi Retrofit signature, the UserApiService wrapper and the class file itself have to change, because each of them names the type directly. I also update the comments that name the type, so they don't point at something that no longer exists. The method name mapNotFoundToEmpty is misleading, since the method swallows every error and not only not-found. Renaming it is outside this change.

For verification, compiling is the main check. A test should still show that a failed fetch produces the default entity list rather than an error. The existing conversion comment says getChannels() and each channel must be non-null on the default instance, and that expectation is unchanged. It still needs a look for any other references, such as tests, proguard or keep rules, or reflection that names the old class.